Every phone ends up with the same device id. Recent Android versions report the Wi-Fi MAC as the placeholder 02:00:00:00:00:00 to all apps, and we use that value as the id. Push subscriptions and anything else keyed on the id then collide across devices. Each install should get its own id.

Right now generateDeviceId asks WifiManager for the connection info. If it gets a WifiInfo back, it returns getMacAddress() from it. It only falls back to a random UUID when there is no manager or no info. On current Android the info is there, but the MAC is the fixed placeholder 02:00:00:00:00:00, so every install gets that same string as its id. The null check on WifiInfo doesn't help either: getMacAddress() itself might return null, and that null would pass straight through as the id.

I'll read the MAC into a local, then fall back to UUID.randomUUID() when it is null or equals the placeholder. Any real MAC is still used, so older devices keep their ids. I could drop the MAC path entirely, but that would change existing ids on older phones.

The test around enabling message push should check that AppState.deviceUnique is not the placeholder.